The video streaming screen is hard to read and risky to maintain because its handler, P2P retry switch, play-state updates, message cleanup and PTZ buttons all use bare numbers such as 1001, 544, -6, 100 and 16. Nobody can tell what a code means without searching elsewhere, and a value that changes in the shared definitions would quietly drift out of sync here. I want every one of these codes on this screen expressed through the project's existing named definitions, with comments to match. Behaviour must stay exactly the same.

Right now the activity's handler branches on raw integers. 1001 and 1002 are the resolution-list reply from ipcSetManager. 537, 544 and 545 are the start, success and failure of the video-detail request. 1100 and 1101 are the speed update and the loading indicator for mH264PlayView. The retry switch reacts to -6, -5, -4 and -1 by clearing mBoolP2PVideoPlay and starting a new VideoPlayThread. setmIntPalyState is fed 100, 101 and 102. onDestroy removes messages -1 through -5. The PTZ buttons pass 11 through 17 and 22 to sendPTZCmd.

These numbers are not local to the file. The same codes are probably defined by name in ConstValue, HttpMsg, IpcSetManager and H264PlayView, which are the places that send or expect them. Duplicating the literals here means that reading the handler needs a lookup elsewhere for every branch. It also means a renumbering on the sending side would break this screen without any compile error.

My plan is to import ConstValue and HttpMsg and refer to the existing constants, so each branch, case and call names its intent. The other option would be private constants inside the activity, but that only moves the duplication around. The point is one source of truth shared with the senders, so I reference theirs. I also rewrite the comments that quote numbers: the note about playback waiting for "message 544", and the one in showResolvSelectDialog about "1001 or 1002".

The main risk is a mismatch. Before each swap I need to check that the constant I pick has exactly the value of the literal it replaces. A few names read oddly against their context, so this check matters most there. -1 sits under a comment about failing to start P2P, yet the constant I expect to use for it is INT_P2PRESULT_P2P_PLAYING. The -2 removal in onDestroy maps to INT_P2PRESULT_VIDEO_PLAYING. For these the value decides, not the name, and I leave the handling untouched. There is a second constraint: the retry-switch cases need compile-time constants. The ConstValue fields have to be static final primitives initialised with constant expressions, or the switch will not compile. This does not hold for the handler's if-chain, which only needs plain int fields, but I should confirm that the IpcSetManager and H264PlayView fields are accessible from this package.

A few things stay as they are. The DIALOG_HIDE, UPDATE_CURRENT_TIME, INT_SEND_DVS_MSG and INT_STOP_VIDEO removals already use names. The auto-run comment still mentions 17 then 22, which stays accurate as long as INT_PTZ_STATR_AUTO_RUN and INT_PTZ_CTL_FRAME_SCAN carry those values. The order of those two commands is unchanged. The zoom and direction mappings on both sides of the lock/unlock branch must pick identical constants so the two blocks stay in agreement.

Since the intent is no behaviour change, a test should pin down values rather than flows. Each referenced constant should equal the literal it replaces. Sending each handler code, such as the detail success with a MediaInfor or the resolution failure, should still produce the same reaction. Each PTZ button should still pass the same integer to sendPTZCmd. The play state should still read the playing value after creation, the backing value when leaving during a stream, and the stopped value on exit.